Several screens toggle their progress bars and sections with raw integers passed to setVisibility: 0 to show and 8 to hide. The meaning only comes through in comments that spell the numbers out. In the phone validation screen this covers the optional skip section and the progress bar during code verification. Readers have to translate the numbers in their heads, and the comments can drift from the code. I want every visibility toggle to read by name, with behaviour exactly unchanged, so the intent is clear at a glance and the explanatory comments are no longer needed.

Right now ValidatePhoneNumberActivity calls setVisibility with bare literals. In onCreate the skip section (validation_phone_skip_section) gets 0 when the "skip_enabled" extra is true and 8 otherwise. The code-sending path shows activity_validate_phone_number_progress with 0 before calling the profile manager. Both the success and error callbacks hide it again with 8. A comment above the skip block even spells out "(8, View.GONE)", which shows that readers need help to read these calls.

Nothing is functionally broken. The cost is readability and upkeep. A literal 8 next to a 0 gives no hint that View.INVISIBLE (4) exists or was deliberately not chosen. A comment that repeats a constant's value is one more thing that can go stale. The fix is to use the framework constants View.VISIBLE and View.GONE. They compile to the same values, so runtime behaviour is identical. The class already uses View for its View.OnClickListener anonymous classes, so it probably needs no new import here. The other activities I'm touching should each get a check that View is imported.

I could instead add small show()/hide() helpers or an extension-style utility. That would add an abstraction for a trivial job, and it would scatter a new API across many activities. The named constants are the standard idiom, and any Android reader knows them. I could also make the View.VISIBLE vs View.GONE choice a boolean-driven expression in the skip block, like TripDetailsActivity's setLoading with its ternary. But the skip block also attaches a click listener only in the enabled branch, so the if/else structure stays and only the arguments change.

The edge case to watch is mapping: every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, because GONE removes the view from layout. Hidden progress bars and the skip section should keep collapsing their space. I also want to keep the wording of the skip comment, dropping only the "8," part. Its point about the skip section being hidden and the only exits being confirm or back still holds.

The same pattern appears across sibling screens. RecoverPincodeActivity has an email progress bar and a comment decoding 0 and 8. TripDetailsActivity's setLoading has a doc comment restating the numbers. ConfirmNewPincodeActivity and ChangePincodeActivity have loaders. I'll convert them together so the codebase is consistent, and I'll trim those comments where they only restate the numeric values. Other screens probably have the same literals too, and a project-wide search for setVisibility with numeric arguments is worth running to catch them.

Since the compiled constants are equal, there's no behaviour for a new test to distinguish. Existing UI tests should still pass. If anything is worth pinning down, it's that the skip section is GONE without the extra and VISIBLE with it. Another is that the progress bar returns to GONE after both a success and a failure from the code-sending call.